Code outside the auto-freeze service has no single way to start it. Each caller has to build the intent and pick the correct way to start a foreground service on its own, so callers can easily drift apart. The service also depends on helpers with unclear names for a default empty set, a set copy, and a swallowed exception, which makes it hard to read and maintain. I want one clear entry point for starting the service, with the service deciding for itself whether it has anything to do. I also want its internals written with ordinary, readable standard-library calls.

Today `AutoFreezeService` reads the "autofreeze" string set from the "optispace" preferences in two places: when it builds its notification and in `onStartCommand`. The default set is `t_2.h`, and the result goes through `p_2.c1` before `.size()` or `.isEmpty()` is called. In `onDestroy`, a failed `unregisterReceiver` is caught and the throwable is handed to `i_2.S`. These names say nothing about what they do. From how they are used, they are probably an empty set, a copy-to-set, and a way of wrapping and then ignoring a failure. Nothing in the class itself starts the service, so every caller has to know it should use `startForegroundService` with an explicit intent.

I'll add a static `start(Context)` that calls `context.startForegroundService` with an explicit intent for the class. It stays deliberately thin and makes no checks of its own. `onStartCommand` already stops itself with `START_NOT_STICKY` when the copied set is empty or `ProfilePolicy.isProfileOwner()` is false, and I'd rather that rule live in one place than be repeated in callers. One thing still needs a look: that calling `stopSelf` early after a foreground start is acceptable here.

Next I'll replace the unclear helpers with their plain equivalents. The default becomes `SetsKt.emptySet()`, the copy becomes `CollectionsKt.toSet`, and the failure becomes `ResultKt.createFailure`. Copying still matters, because the set that `SharedPreferences` returns should not be used directly. `createFailure`'s return value is ignored, so `onDestroy` still just swallows the exception and calls `super.onDestroy()`. The other files moving to the same `kotlin.*` names suggests the old helpers are going away, so every reference to them must go. Callers such as `CommandActivity`, which will import this service, should probably switch to the new entry point. I still need to check where the service is started today.

Tests should cover three things. Starting with no packages, or when the app is not profile owner, stops the service and returns `START_NOT_STICKY`. With packages set and profile ownership in place, the notification reflects the number of distinct packages. `onDestroy` does not throw when the receiver was never registered.